The panels compare getState() against bare integers such as 0, 5, 7, 11, 12 and 26. A reader cannot tell which workflow each number means, and a wrong number is easy to miss. State checks and test constructors should name the state they mean, without changing behaviour.

CertificatePanel decides whether it is on the second activation step with getState() == 12. It then treats step 1 as a multistep product that is not in that state. Its main method builds a test panel with new CertificatePanel(0). FinishPanel, IssuePanel, ScanPanel, ScanRegPanel and the other panels use the same magic numbers in their own checks. The comments have to explain what "state 12" or "state 7" means, which shows the literals are not self-describing. I will refer to the named state constants already reachable from the StatePanel hierarchy: STATE_ACTIVATE_STEP2 for 12 and STATE_NULL for 0. That keeps the meaning in one place and avoids a per-panel helper, which would scatter definitions again.

Each name must map to exactly the number it replaces, or step2 and step1 flip for multistep products. I still need to check that STATE_ACTIVATE_STEP2 is 12 and STATE_NULL is 0. The other panels change in the same way. A test should confirm that a panel built with STATE_ACTIVATE_STEP2 sets step2, and that step1 is set only for a multistep product in another state.